In ContinuationLambda, the parameter names are vague and do not match each other. The constructor and invoke call the caller's continuation "continuation", while create calls it "completion". Both invokeSuspend and create use a bare "obj" that says nothing about its role. Readers have to guess what each argument carries. The names should say what each value is, agree across the class, and leave behavior exactly as it is.

Today ContinuationLambda takes an AnimationHolder and a Continuation and passes arity 2 to SuspendLambda. Its invokeSuspend checks the incoming value with ResultChecks.throwOnFailure and then returns KoinRegistry.loadStore(store). Its invoke casts the value to Account and the second argument to Continuation, builds a fresh instance through create, and runs it with Unit.INSTANCE. The logic is fine; the trouble is only in the names. The continuation the lambda finishes into is called "continuation" in some places and "completion" in create, and two different roles both share the name "obj". In invokeSuspend, obj is the previous step's result. In create, it is the passed-in value.

I am renaming by role: "completion" for the continuation the lambda resumes, "result" for the argument to invokeSuspend, and "value" for the argument to create and invoke. This matches the naming in the sibling classes such as CallbackFunction, AwaitContinuation and ResultContinuation. I am not restructuring invoke or dropping the Account cast, because that cast still checks the argument type at runtime. Only local parameters are renamed, so the public field store and all call sites stay the same. Since behavior is unchanged, no new test is needed. An existing test, if there is one, should still show that invoke with a non-Account value throws ClassCastException and that a failed result rethrows.